Saving a frame as a JPEG can report success even when encoding fails, which leaves a bad or empty file on disk. When the stream write throws, the output stream is also left open. A failed save should return false and leave no partial file behind.

Right now the save routine opens a FileOutputStream on imageFile and calls bitmap.compress. It ignores that call's boolean result, then flushes, closes, logs and returns true. If compress returns false, for example on an encoder failure, the caller still gets true and the file may be empty or truncated. The catch block logs and deletes the partial file, as its comment says callers should never see a truncated JPEG. But it never closes fos, so if compress or flush throws, the descriptor stays open while the file is being deleted.

I'll treat a false result from compress as a failure by throwing an IOException. That sends it down the existing catch path, so logging, deletion and the false return are shared with real exceptions. I could have added a separate early-return branch, but it would repeat the cleanup. In the catch I close fos when it is not null and swallow any close error, so cleanup still reaches the delete. The risk of a double close after the normal close throws is harmless. A test should check that a compress failure returns false and leaves no file.